The comment input footer and the related comment-list and filter code use Java 8 lambdas, and one adapter depends on java.util.function.Consumer. The project's build and older Android devices probably cannot handle either, so these screens fail to compile or crash. They should build and run on that older toolchain and API level, and every button and row should behave exactly as it does now.

In CommentInputViewV2 the footer wiring uses three lambda click listeners. Tapping text calls hiddenAll(), and the emoticon and picture buttons call togglePanel with emoticonPanel or picturePanel. I plan to write each one as an anonymous View.OnClickListener that makes the same call. A Java 7 source level does not allow lambdas, and anonymous classes capture locals only when they are declared final. picturePanel is a local, so it has to become final. emoticonPanel and text are assigned as fields, so they need nothing more. Turning on desugaring might look like another option, but a plain anonymous class works on any toolchain and changes nothing at runtime.

The same conversion is needed in the other classes. The controller's constructor parameters that its listeners capture become final. ForumPostAdapter cannot keep using Consumer, because java.util.function probably does not exist on older API levels, so it needs its own small callback interface. Its callers still need to be checked. A test should confirm that the module compiles at the older source level and that each control still triggers the same handler.